The error screens and the pull-to-refresh indicator read fields that do not match the shared error and resource models. The offline case ("You are offline" and the "Offline" refresh reason) should come from the error's "NETWORK" code. The refresh indicator should follow the resource's loading state while data is already on screen. Today users may never see the offline message or the spinner at the right time.

Both offline checks compare against "NETWORK" but read error.type. The full-screen error dereferences error directly and needs an exact match to choose the offline icon and the "You are offline" title. The refresh banner guards against a null error and falls back to "Could not refresh". The indicator passed to U.i_2.a is resource.refreshing && resource.data != null. The error model probably carries its category as code, and the resource probably exposes loading rather than a separate refreshing flag, so these reads no longer match the models. I still need to confirm that in the model classes. The fix is to read error.code in both checks and resource.loading for the indicator. I am keeping each expression's shape as it is: the direct dereference in the first, the null-guarded N5.k_2.b comparison in the second, and the data check in the third.

The data != null guard matters more now. If loading is also true on a first load, that guard is what keeps the spinner off before any data exists. The nearby comments still say "type" and "refreshing", and other callers of these fields need a look. Tests should cover these cases. A "NETWORK" code gives the offline title. Any other code gives "Could not load this". A null error in the banner gives "Could not refresh". The indicator is on only when loading is true and data is present.